When the backend refuses a receipt email with an HTTP error, the Order screen misbehaves instead of telling the user. For example, the account is unknown and the server returns 404. The user should see a message that gives the status code and reason, such as "404 Not Found", so they know the receipt was not sent.

In the email-receipt callback in Order, the code dismisses dialogEmailReceipt and then serialises response.body() back to JSON with Gson. It parses that into a JSONObject and reads "msg" with getString. On an HTTP error, Retrofit's body() is null. Gson then produces "null", and JSONObject cannot build an object from that. Probably an exception escapes the callback, and the user gets no feedback either way. The comment above it already warns that getString throws when the body lacks a msg field. I'll read body() once into a local and check it for null before any parsing. If it is null, I show Shared.MsgDialog with response.code() and response.message() and return early. Checking for null directly covers every non-success status without adding a separate isSuccessful branch, and the success path stays as it is.

For the test in OrderTest, I set the "accountid" preference to 9999, an account the backend probably doesn't hold, so it answers with an error. Then I open an order, trigger the email menu item, enter an address and confirm. I wait until the email dialog is gone and a new dialog is showing, and assert that its content reads exactly "404 Not Found".